Several local variable names in the main screen's activity do not match what they hold, which makes the code hard to read and easy to misunderstand. The item view in the list adapter is called "bannerM". The buttons bound to btn_mag and btn_collage_free are called "likeButton" and "hotButton". The exit timer is "tExit", the bytes read from analog1.dat are "downBilinearArry", and the ad-ready result is the cryptic "cke". I want these locals to have names that say what they are, with no change in behaviour, so that future work on this screen is less error-prone.

The activity works, but its local names mislead. In the adapter's onCreateItemViewHolder, the inflated view_home_material_land layout is stored as bannerM even though it is a plain item view passed to ItemViewHolder. In the header setup, the views for btn_mag and btn_collage_free are stored as likeButton and hotButton. Neither name fits those IDs, and someone scanning the onClick wiring could easily think they are some other feature's buttons. The back-press timer is tExit. The bytes read from analog1.dat are downBilinearArry, which is misspelled and does not describe the data. In showInterstitialIfReady, the result of BidIntersAdManager.getInstance().canShow() goes into a local named cke that is used only once.

All of these are method-local, so renaming them cannot affect anything outside their own methods. I use itemView for the inflated layout, posterButton and freeCollageButton for the two header buttons, exitTimer for the timer, and analogData for the asset bytes. I could add comments to explain the old names, but that leaves the confusion in every place the names are used. Renaming fixes it where people actually read it. For cke, a better name would still leave a variable read exactly once, so I call canShow() directly in the if condition.

There is one detail to watch. The timer local is captured by the anonymous TimerTask, which calls cancel() on it from run(). The renamed exitTimer has to stay effectively final and be renamed in both places, the declaration and inside run(). Otherwise it will not compile or will refer to the wrong thing. For analogData, both the decodeByteArray argument and its length expression must use the new name. Inlining canShow() keeps it a single call made at the same moment, so the try block still runs only when it returns true.

Nothing else needs to change. These are locals, the resource IDs and layout names stay the same, and setOnClickListener(this) is still called on each button, so click handling in onClick keeps working through the view IDs and not the variable names. The existing comments around the exit timer and the asset decode still describe the renamed code correctly, so I leave them alone.

There is no new behaviour to test. The main check is that the project compiles and the screen behaves as before: both header buttons respond, a second back press within the window still exits, the asset read still logs on success, and the interstitial is still shown only when canShow() is true.